The comment adapters decide whether to show the commenter's avatar by checking the anonymous field against a bare 0. That meaning is undocumented and is repeated in several adapters. Comparing against a shared, named value would make the intent readable and keep the adapters consistent.

Right now ArticleCommensAdapter loads the avatar and nickname when articleComment.anonymous == 0. Any other value gets the fixed anonymous label and the anonymous head image. The only explanation of what 0 means is a comment above the check. The same literal 0 appears in ArticleSpitCommentAdapter and in FindCommentAdapter, and the last one parses commentEntity.anonymous with Integer.valueOf before comparing. I want one named constant for "not anonymous" in the common parameter package as UserType.USER_ANONYMOUS_NO, and I'll use it in all three places. Putting a private constant in each adapter would scatter the definition again.

Behaviour must not change. The constant has to equal 0 and have a type that compares with an int field and with the Integer from Integer.valueOf, so probably a plain int. The else branches stay untouched. A test should check that anonymous 0 still shows the avatar and nickname, and that a nonzero value still shows the anonymous head.